The my-listings row holder in the seller ad-management screen no longer builds against the code around it. Its long-click callback type no longer matches what the adapter passes, and several calls into the view model and the base row class use forms those classes probably no longer expose: a named `context` argument, `getPreferenceHandler()`, and bare `sectionPosition`/`getViewModel()` access. Sellers' listing cards need to keep rendering and responding to taps and long presses as before, so the holder must compile and behave unchanged.

Right now the holder declares `onItemLongClickListener` as `(Int?, Boolean?) -> Unit?` and hands it to `MyAdsViewHolderRevision2`. The adapter builds rows with a two-argument lambda, `{ view, id -> onItemLongClickListener(view, id) }`, so I'm retyping the parameter to `(Int, Int) -> Unit`. That probably matches what the base class now expects, but I still need to check the base constructor signature. The adapter's `onPropertyClick` is now the same typed function `((AdInfo?, String, Int, Int) -> Unit)?` that this holder takes, and the adapter passes it positionally, so the click side should already line up.

The other breaks are in how the holder reaches its view model and section state. `getPreferenceHandler()` becomes the `preferenceHandler` property in both the rejection-title lookup and the first-row banner check. `getAddressText` stops getting `context =` by name, probably because the parameter name differs or the method isn't Kotlin. For `sectionPosition` and `this.getViewModel()`, which the banner and address code use in many places, I'm adding a private `sectionPosition` getter that calls `getSectionPosition()`, and a private `getViewModel()` that returns `viewModel`. Editing every call site would also work, but these shims keep the bodies untouched. I'm giving both a `@JvmName` (`rowSectionPosition`, `rowViewModel`) because the base class probably already has JVM methods with those names, and a second member with the same JVM signature would clash. That needs confirming against the base.

Behaviour must not move. A test should check that a long press delivers both integers to the adapter's handler, and that the package banner logic still depends on section offset 0, section position 0, a non-null preference handler, and `isLastVisitSeller`. It should also check that the listing title still comes from `getAddressText` with the item view's context.